The language observer sets the swap button's icon with hard-coded numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated. The icon choice should refer to the named mipmap resources instead, so it stays correct and readable.

Today LanguageObserver checks getSupportDiscern() on the selected language. When it equals exactly 1, it gives swapLanguageButton one image and sets swapEnabled to true. Any other value gives a second image and sets swapEnabled to false. Both images are passed as raw integers (2131624565 and 2131624685). The build tools assign these values, and they can shift when resources are added or removed. If that happens, the button could show the wrong icon or fail to resolve, and the compiler would give no warning. The fix is to import com.selledex.simultaneoustranslator.R and use R.mipmap.icon_change for the supported case and R.mipmap.icon_trans_right for the other.

The branching and the swapEnabled values stay exactly as they are. Only the resource references change. Several other listeners in app.listener use the same literal-ID pattern for drawables, and they get the same treatment. Any remaining literal IDs elsewhere probably still need a look. A test should check that a support value of 1 produces the icon_change image with swapEnabled true, and that any other value produces icon_trans_right with swapEnabled false.